The sound-player fields on the shared game state have misleading names. Sound 03 is played when the selection cursor moves, but it sits in `dialogPub`. Sound 04 plays on confirm, but it sits in `bgmClip`. Sound 02, the volume-change click, lives in `hudPub`. The flag that decides whether the dialog is drawn is called `gameOver`. Anyone reading the sound settings screen or the menu code is misled about what each one holds. I want names that say what each field actually does.

In SoundSettingScreen, a SoundPlayer for "03" is created lazily into `dialogPub` and one for "04" into `bgmClip`, but only when `dialogPub` is null. The "02" player goes into `hudPub` and is played each time the volume index changes. At the end of drawing, `showDialog` is called when `gameState.gameOver` is set. In GameController, `bgmClip` plays when a choice is confirmed and `dialogPub` plays when the cursor steps, so the names are simply wrong. "bgmClip" suggests background music, but it is a one-shot confirm click. I plan to rename them to `moveSound`, `confirmSound` and `volumeSound`, and rename `gameOver` to `dialogShown`, since here it only gates `showDialog`. I am keeping the declarations and behaviour as they are, rather than adding wrapper accessors.

This is part of a wider naming pass that also renames sprite groups such as `cursorSprite` to `roleSprite` and `arrowSprite` to `enemySprite`. The field declarations on the game-state class must be renamed at the same time. Every other reference has to be updated too, including GameController's playSound calls and any test that reaches these fields by name or by reflection, since reflective lookups by string would break only at runtime. The lazy-creation null check must still test the same field it guarded before, now `moveSound`, so 03 and 04 are created together exactly once. Tests should pin down that, after the screen runs, both players exist. A volume step should also play the "02" player without throwing.